The sign-in calendar in QianDaoActivity marks each day with the bare integers 2, 1 and 0 for today, ordinary and already-signed days. A reader cannot tell what each number means without the comment. The day types should be named values that stay in step with what SignView expects.

When QianDaoActivity builds each SignEntity, it sets the day type to 2 if the day matches `today` and to 1 otherwise. It then overrides that with 0 when a record's "date" equals the day in `all`. A comment explains the meanings, but the literals can drift from whatever SignView uses when it draws the cell. I plan to refer to SignView.DayType constants, TODAY, UNSIGNED and SIGNED, and pass `getValue()` to setDayType. SignEntity keeps its int field, so storage and rendering don't change. I still need to check that DayType exists in SignView with values 2, 1 and 0. If not, I add it there with exactly those values.

The override order stays the same: a signed record still replaces TODAY or UNSIGNED. A test should pin this down. Today with a record gives SIGNED, today without one gives TODAY, and any other day without one gives UNSIGNED. Each case should match the old integers. This is the same kind of cleanup as swapping 0 for Context.MODE_PRIVATE and Color.TRANSPARENT elsewhere.